The settings code is hard to follow because its names say nothing about what they hold. The settings menu reads and writes ship skin, difficulty, screen orientation and power-up messages through accessors named only after their place in a packed flags byte, such as getFlagsLow or getFlagsMid. The byte that counts completed levels is called "difficulty", and the cheats that unlock or lock every level are named as if they changed difficulty. Please rename these so each name says what it controls, without changing behaviour or the stored settings format.

Right now the settings menu works in terms of packed-flag accessors on GameSettings. The ship selector's frame comes from getFlagsBits and is cycled modulo 3 and written back with setFlagsBits. The difficulty row indexes difficultyLevelNames with getFlagsLow. The orientation row indexes leftRightLabels with getFlagsMid. The power-up row indexes onOffLabels with getFlagsHigh, which reads bit 7 of the flags byte. First-run setup writes 1 into the high, low and mid fields. None of these names tells a reader which option is which, so every call site has to be checked against the row it belongs to.

The worse problem is the public byte called difficulty. The test for level progression compares the current level against it plus one, and the cheat test expects 29 in it, so it counts completed levels and has nothing to do with the difficulty row, which lives in the low flag bits. SettingsMenu.applyHardDifficulty and resetDifficulty call settings.setDifficulty with 29 and 0, which probably just stores that count. The cheat handler that calls them logs "All levels have been unlocked/locked". So the word "difficulty" currently means two unrelated things. The reserved, lives, levelStats and unlocked fields in GameSettings have the same issue. Their names don't match what the game uses them for.

I'll rename instead of restructuring. Splitting the packed byte into separate fields would change how settings are written to the record store and would break existing saved settings. Renaming keeps the same bits and the same serialized layout. In GameSettings the accessors become getShipSkin/setShipSkin, getDifficulty/setDifficulty, getOrientation/setOrientation and getPowerupMessages/setPowerupMessages. The fields become completedLevels, finished, lastLevel, lastName and showHint. In SettingsMenu the two cheat helpers become unlockAllLevels and lockAllLevels, and they set the count through setCompletedLevels.

One edge case needs care. The old setDifficulty wrote the completed-levels byte, and the new setDifficulty writes the difficulty flag bits. Any caller left on the old meaning would still compile but would silently write the wrong bits. So every existing setDifficulty call has to be switched to setCompletedLevels before the name is reused. In this file that covers the two cheat helpers. The rest of the project still needs a look. The difficulty stepping logic keeps its wrap-around: at 0, left jumps to the table length before subtracting one. The toggles for orientation and power-up messages stay simple 0/1 flips.

Other code has to move with this. SaveRecord stores and restores the difficulty byte, so it changes from getFlagsLow/setFlagsLow to getDifficulty/setDifficulty. The cheat handler calls the new SettingsMenu method names. JobsTest refers to the renamed accessors and fields throughout. Any other reader of lives, unlocked, levelStats or reserved, such as the level chooser, the gameplay screen and the high-score entry, probably has to be updated too.

The existing tests are what should pin this down. The settings test should still see the ship advance modulo 3, difficulty modulo 3, and orientation and power-up messages flip. It should find exactly one settings record whose ship skin, volume and orientation match, and the gameplay mirrored flag should follow getOrientation. The cheat test should still see completedLevels equal 29 after unlocking. The capsule test should still enable power-up messages before spawning a bonus. If all of these pass unchanged apart from names, nothing in the behaviour has changed.